The chat screen and the chats list each carry an identical copy of the strings SDK wiring. That copy covers the SDK setup in attachBaseContext, the wrapped and cached Resources, the wrapped MenuInflater, and the cleanup in onDestroy. Any change to the SDK configuration or token has to be made twice, and the two copies can drift. Both screens should share a single definition of this wiring and behave exactly as they do now.

Today ChatActivity and ChatsActivity both extend `f` and each overrides four methods the same way. attachBaseContext calls `b.j.a.c.e` with a fixed set of numbers, then `b.j.a.c.d` with the token and "b:release", and hands `b.j.a.c.g(context, this)` to super. getResources wraps the super resources through `b.j.a.c.i`, caches the result, and refreshes it when the underlying hashCode changes. getMenuInflater returns `b.j.a.c.h` applied to the super inflater. onDestroy calls `b.j.a.c.f(this)` after super. The duplication is the whole problem.

I'll move these members, including the `cachedResources` and `cachedResourcesHash` fields, into a common base class that extends `f`. Both activities then extend it. I prefer inheritance over a static helper because the overrides are lifecycle and framework hooks. A helper would still force each activity to declare the same four overrides.

ChatsActivity keeps its `b.p.a.d.c.c_2` interface and its own onCreate and option handling. ChatActivity keeps onCreate and onSupportNavigateUp. The resource cache keeps its current per-instance field semantics. Imports that become unused in both activities go away.

Other activities such as SettingsActivity probably have the same copy and need a look. This pass only touches these two screens. A test should check that both screens still return the SDK-wrapped resources and menu inflater, and that onDestroy still releases the SDK.